The make-team screen no longer builds against the Volley and calendar picker libraries. Its nested types are written with a dollar sign, its response callbacks override methods called `a`, and request tagging, queueing and cancelling go through a field `p` and methods also named `a`. None of these match the libraries' public API. The screen should compile and use the proper callback, tag, enqueue and cancel calls, so that the secret check, the balance fetch, the date picker and the cancel-on-stop all keep working as they do now. Sibling screens and fragments need the same treatment.

Right now this activity refers to `CalendarPickerView$OnDateSelectedListener`, `CalendarPickerView$SelectionMode`, `Response$Listener` and `Response$ErrorListener`, both in its imports and in its anonymous classes. In Java source a nested type is named with a dot, so these references cannot resolve. The anonymous Volley listeners mark `a(Object)` and `a(VolleyError)` with `@Override`. The code then writes `request.p = requestTag`, calls `requestQueue.a(request)` to send, and calls `requestQueue.a(requestTag)` in `onStop` to cancel. The meaning of these one-letter names is unclear, and they do not match the listener and queue API the rest of the project is moving to.

The fix is to spell each of these through the public API. Nested types become `CalendarPickerView.SelectionMode`, `CalendarPickerView.OnDateSelectedListener`, `Response.Listener` and `Response.ErrorListener`. For Volley, I import only `Response` and qualify the two listener types through it, the way the other classes in this change already write them. The overrides become `onResponse` and `onErrorResponse`. Tagging becomes `setTag(requestTag)`, sending becomes `add(request)`, and the cancel in `onStop` becomes `cancelAll(requestTag)`.

I could keep the odd names and add a shim layer that forwards to them. That would leave two vocabularies in the codebase and would not fix the `$` references anyway. Renaming at the call sites matches what the sibling classes do, such as MakeTeamDialogActivity, the password fragments, DepthRewardListFragment and KindsItemFragment, and it keeps every file readable on its own terms.

The callback bodies must not change. In the secret check, a null reply still leaves `balanceLoaded` false, and the error path still sets it true and moves on. In the balance fetch, both null and error still set `balance` to -1 and call `refreshTotalText()`. The listeners stay raw, so `onResponse` keeps an `Object` parameter and the existing casts to `JSONObject` stay as they are. Both requests still carry the same `requestTag` that `onStop` cancels, so late replies still cannot touch the screen after it stops.

One thing to watch is that `cancelAll` is probably overloaded, one taking a tag and one taking a filter, so I need to check that `requestTag` resolves to the tag form. The calendar picker appears in two places, the dialog setup and the reset branch of the switch, and both need the dotted `SelectionMode`. The `OnDateSelectedListener` anonymous class keeps its `onDateUnselected` override. The other files that use the same names (the dialog activity, the two password fragments, the reward list and the kinds fragment) need the same rename in the same pass. Whatever else still uses the old names needs a look too, or the build stays broken.

The first check is that the project compiles. Beyond that, a test should confirm that the secret request and the balance request each get the tag and reach the queue, that a success reply reaches `onResponse` and an error reaches `onErrorResponse` with the same state changes as before, and that stopping the activity cancels anything still pending, so no refresh of the total text runs afterwards. Selecting a date in the picker should still fire the listener.